The time picker's show listener, which recolors the OK and Cancel buttons black, still relies on the project's own compat.ContextUtils and runtime.Intrinsics helpers. Other picker and adapter classes are moving to the standard AndroidX and Kotlin stdlib equivalents. This listener should match them, so the codebase depends on one consistent, well-known set of libraries.

TimePickerShowListener gets the dialog's OK and Cancel buttons and checks that each is non-null using Intrinsics.checkNotNullExpressionValue from runtime.Intrinsics. The Cancel button comes from getButton(-2). It then sets both buttons' text color from R.color.black through ContextUtils.ColorResolver.getColor. Those helpers are project-local copies of what AndroidX and the Kotlin runtime already provide. DatePickerShowListener, DateTextUtils and the category adapters are moving to ContextCompat and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The fix changes the two imports and the two getColor calls. Intrinsics keeps the same class name, so the null-check calls stay as they are. Both getColor calls switch to ContextCompat.getColor with the same context and color resource, so behavior is unchanged. I still need to confirm that the androidx.core and kotlin stdlib dependencies are on the build path. I also need to check whether any code still references compat.ContextUtils or runtime.Intrinsics before those helpers can be removed. A simple test could show the dialog and assert that both buttons' text color equals the resolved black.